For the ID and NONE input types, the field's input type is only a capitalization flag with no text class, so the keyboard does not act as normal text input. Multi-line fields also lose their multi-line behaviour. These fields should take capitalized text and keep the line mode that was configured.

Right now the type block runs after the line-mode block. For ID it calls setInputType with TYPE_TEXT_FLAG_CAP_WORDS alone, and for NONE with TYPE_TEXT_FLAG_CAP_CHARACTERS alone. A flag with no class bits leaves the class at zero, so the capitalization hint probably means nothing and the editor does not treat the field as text. Because setInputType replaces the whole value, it also drops any multi-line flag the earlier block set. The existing comment even says the earlier input type is replaced.

I'll build the value from TYPE_CLASS_TEXT, the cap flag, and TYPE_TEXT_FLAG_MULTI_LINE when isSingleLine is false. I considered reading the current input type and OR-ing flags into it, but the earlier block may leave unrelated bits, and computing the value directly is clearer. PHONE stays TYPE_CLASS_PHONE and single-line, and the comment should say so. A test should check the input type for ID and NONE in both line modes: text class, the right cap flag, and the multi-line flag only when the field is not single-line.